Tests that run the app on the stub server leak account state into each other. AccountStore keeps its cached account in a static, so a test after one that signed in starts with that account already present, unlike a freshly started process. Each test's app should start with no cached account, so results stop depending on test order.

The AppOnStubServer rule starts a StubServer, swaps in a proxy selector, and launches TopActivity through Robolectric. That gives each test a new app, but not a new process. AccountStore holds its account in a static accountSubject, a BehaviorSubject, so whatever a previous test emitted is still the current value and is replayed to the next test's app. I clear it in before(), ahead of starting the server. AccountStore probably has no public reset hook. Rather than add a test-only API to production code, I reach in by reflection: I read the static accountSubject field, then the BehaviorSubject's private value AtomicReference, and set it to null. Subscribers then see no value, as at process start. This depends on RxJava's internal field name, so a library upgrade could break it loudly, which is acceptable in a test rule.

Alongside this, PremiumViewModel's event channels move from consumeAsFlow to receiveAsFlow, so the screen can collect them again on each start without the single-collector failure. A test should show that a fresh app after a signed-in test starts with no account.